The quiz feature's shared data models use generic names such as PlayerData, LeaderboardHeaderData, RankCardData and QuizDayData. Elsewhere in the app, for example the payment lambda dispatcher, these names give no hint that they are quiz types. We want them consistently prefixed as quiz models so their origin is obvious and they don't clash.

Today JarQuizLeaderBoardLeagueDetailsData types its header as LeaderboardHeaderData, its players as an ImmutableList of PlayerData, and its userRank as PlayerData, all from the rank_header package. Neighbouring classes such as JarQuizPlayerResponse, JarQuizRankHeaderData and JarQuizEducationCardData already carry the JarQuiz prefix, so the bare names are the inconsistent ones. I am renaming the types themselves rather than adding import aliases at call sites. An alias would only fix one file, and the generic names would still leak into places like LambdaDispatcher, where a cast to PlayerData reads as if it belonged to mandate payment.

In this class I only swap the imports and the three field types. Nullability and field order stay as they are, and thumbnail and secondaryThumbnail are untouched. The rename has to land together with the header and player classes in rank_header, JarQuizRankHeaderData, the landing response and data models, the daily-challenge effects, and the cast in LambdaDispatcher. Any mapper from JarQuizLeaderBoardLeagueDetailsResponse probably needs a look too. A compile of all modules is the main check. A mapping test should confirm that a response with a null header or null players still produces those fields as null.